The icon pack store still refers to the old record classes and their opaque field names ("c" for the updated time), and it builds icon file names through a separate math helper. Code elsewhere also needs two simple ways to use the store: one that starts a pack download immediately from a thread that is already in the background and reports whether the pack unpacked, and one that saves a pack's row with a fresh updated time.

Today `IconPackDownloadStore` imports `CacheRecord` from `app.entity` and `IconPackRecord` from `app.record`, and it stamps the row with `record.c = new Date()` before `updateRows`. The record classes now live in `record.CacheRecord` and `model.IconPackRecord`. `CacheRecord` exposes `id`, `createdAt` and `updatedAt`, so I switch the imports and write `updatedAt`. `RecordQueryTask` is moving to the same names. `iconFile` calls `MathUtils.appendSuffix(string2, ".webp")` just to add an extension. I replace it with plain concatenation so the store no longer depends on that helper. I should still check that the helper only appended the suffix, for example that it did not skip ids already ending in ".webp", because otherwise file names could change.

The background download path just returns `downloadPack(iconPackJob)`. Its callers already run off the main thread, so starting another thread or queue would only add a hop and lose the boolean result. The save path does what the existing update branch does: it takes `findRecord` through the mapper, sets `updatedAt` and calls `updateRows` on the `dataAccessor` field. `RecordQueryTask` already calls `updateRows` on a `DataAccessor`, so it should not need the `IconPackDao` cast. It leaves `createdAt` alone. Tests should check that `iconFile` gives "<id>.webp" under the icons directory, and that the save path calls `updateRows` once with a recent `updatedAt` and leaves `createdAt` as it was. They should also check that the download path returns exactly what `downloadPack` returns.